The PDF downloader leaks resources. It spawns a background thread that opens a file output stream, an HTTP connection and a buffered input stream, but it never reliably closes or disconnects them. This is worst when the download fails partway. Repeated downloads, or downloads that hit network errors, can leave file handles and connections open. The success and failure callbacks are also posted to the main thread and call the listener without checking whether one is set, so a missing listener crashes the app. Downloads should always release their resources, and callbacks should tolerate an absent listener.

Right now the `run()` method of the download thread declares `fileOutput`, the `HttpURLConnection` local `c` and `inputStream` inside the try block. When an exception is thrown, the catch blocks only report it through `a(e)`, and nothing ever closes those objects on that path. A read failing midway through the loop leaves the file stream open and the connection undisconnected. Whether the success path closes anything isn't clear from the code I'm touching, so cleanup has to be guaranteed regardless of how the block exits.

I'll hoist the three declarations above the try, initialised to null, and assign them inside it. A finally block then closes `inputStream` and `fileOutput`, each inside its own try/catch so that a failure closing one doesn't skip the other, and calls `disconnect()` on the connection if it was opened. I prefer this over try-with-resources because `HttpURLConnection` isn't Closeable, and the null checks cover failures that happen before a resource exists, such as the `FileOutputStream` constructor throwing. If the success path already closes the streams, closing them a second time should be harmless for these stream types. The local `c` still shadows the listener field, as the existing comment notes, so the callbacks keep going through the outer instance.

The posted runnables dereference the listener field `c` directly. If no listener was set, or it has been cleared, they throw on the UI thread. Guarding both `c.a(url, path)` and `c.a(exception)` with a null check fixes that without changing behaviour when a listener is present.

Tests should check three things: a download that throws mid-stream still closes the output file and disconnects the connection; an invalid destination path reports an error without an NPE in cleanup; and either callback fires without crashing when no listener is set.